The user-feedback presenter no longer compiles. `ResponseBodyUtil.getString` can now return null, and `LogUploadCallback` is now an interface instead of a class. The upload and log-upload flows need to build again and behave as before, including when the response body is empty.

The presenter stores the result of `ResponseBodyUtil.getString(responseBody)` in a non-null `String`. It also builds the `AutoTracker.defaultApiUpload` callback as `LogUploadCallback()`, which calls a superclass constructor. Both now clash with those dependencies. `getString` probably declares a nullable return, so assigning it to a non-null local fails. `LogUploadCallback` is probably an interface, so it has no constructor to call. I make `jsonStr` a `String?` and implement `LogUploadCallback` with no parentheses.

I keep the value nullable and let the existing try block handle it. The alternative is to force it with `!!`, which would turn an empty body into a crash. I still need to check how the Gson parse inside that try treats a null string, and whether that lands in the existing failure path rather than dereferencing a null result. The overridden `uploadedComplete(files: List<File>)` must still match the interface's signature. Other nullability fixes in related contracts and dialogs go along with this. A test should cover three things: an upload response with a null body string, a successful log-upload callback, and the comment's case where a missing log upload still produces a null report after 10 s.